Tests that look up stored records all cast what a DAO query returns, such as casting to Person, Contact, Journal or Todo, even though they already ask for a specific model class. The casts are noise in every lookup. Each query should hand back the requested type directly, so tests read cleanly and mismatches are caught at compile time.

Today every test that queries the local store writes something like (Person) Content.get().getBaseDao(Person.class).queryBuilder().where().eq(...).queryForFirst(). The cast is needed because getBaseDao probably returns a DAO that is not tied to the class passed in, so queryForFirst, queryForId and queryForAll hand back a plain Object. In this file both the self lookup by SessionController's person id and the Contact lookup by person_local_id carry such a cast. The fix belongs in the DAO accessor, so that it returns a DAO typed by the class argument. Once it does, I drop the casts here and at every other call site: SignInTest, HomeApp, CommunityApp, SignedUpCarer, TrackingApp, SyncTest, the two share tests, and the journal, todo and calendar tests.

I would rather not add a typed helper in each test, because that would keep the unchecked cast and just move it somewhere else. With the return type carried through, the compiler checks each lookup. Other callers need a look. SignInTest's firstNames still loops with "for (Object person : ...queryForAll())" and casts to Person inside the loop. That stays legal but is now needless, and code that relied on the raw type may get new warnings. Behaviour does not change, so the existing tests passing again, including the assertion that the contact is called "Sam", is enough of a check.